The search screen's tracking info reaches the shared tracking contract as raw backend values (`Any?`), but consumers need string values. Search should also accept the same sort order the search backend and repository use. Tracking and searching should then keep working, with no mismatched types at call sites.

Today `getSuggestions()` hands back `state.value.trackingInfo` unchanged, or an empty map when there is none. That is the case before any successful search and after a failure, since failure clears `trackingInfo`. The tracking info comes from the backend as a map of `Any?` values, and the contract this view model overrides probably now expects a map of nullable strings under a different name. I convert each value with `toString()` and keep nulls as null, so a missing value stays distinct from the text "null". I don't narrow the type in the search result model, because the backend really does send mixed values. Nested maps or lists will flatten to their `toString()` form, which I accept for now.

`search` currently takes `SortOrder`. The repository now takes the enum that carries the backend's own names, so I switch the parameter to that type rather than mapping between two enums. Every caller of `search` needs a look so it passes the new type. A test should check three things: numeric and string values come out as strings, null values stay null, and the result is empty when there is no `trackingInfo`.